The helper methods that our horoscope code uses for the Moon–Sun and star calculations have names that do not match what they compute. For example, a method named like a "mansion" lookup actually returns the nithya yoga. A "sixty index" returns the thithi. A "palace offset" returns the dasa length in years. A "trigram" lookup returns the sign lord. Because of this, the birth-chart, dasa-balance and muhurtham code is hard to read and easy to get wrong. I want each of these methods to be named for the astrological quantity it returns, with doc comments to match. Results must not change.

Today the birth-chart code gets all of its panchanga indices through generically named helpers. nithyaYogaIndex comes from mansionAt(moonLongitude, sunLongitude), karanaIndex from doubleHourAt, and thithiIndex from sixtyIndexAt. dasaLordIndex comes from ninePalaceOf(starIndex), padaIndex from fineIndexAt(moonLongitude), and lagnaLordIndex from trigramOf(lagnaRasiIndex). The dasa balance at birth scales the elapsed part of the Moon's 800' star by palaceOffset(dasaLord) and subtracts that from palaceOffset(dasaLord) again. So "offset" is really the lord's dasa length in years. The end-time blocks do the same thing. The nithya yoga remainder uses mansionAt, and the karana and thithi remainders use sixtyIndexAt with the 720-arc-minute unit.

The problem is only the naming. The assigned variable names already say what each value is: thithiIndex, karanaIndex, dasaLord. The method names say something else, such as mansion, palace, trigram or sixty. Anyone checking the formula for remaining2 sees a "mansion" index multiplied by 800 and subtracted from the yoga sum, and has to work out that it is really the yoga number. The doc comments in ZodiacPeriods are just as generic, for example "Mansion number for a position adjusted by an offset".

I will rename the methods rather than add better-named wrappers next to the old ones. Wrappers would leave two names for every function, and the misleading names would stay in use. The new names are dasaLordOfStar, padaAt, signLord, nithyaYogaAt, karanaAt, thithiAt and dasaYears. I will rewrite each doc comment to state the quantity and its range where that is clear: dasa lord 1..9, sign lord 1..7, nithya yoga 1..27, pada 1..4. The karana comment keeps the description of counting the first half of each 12° step from 1 and the second half from 31. I am leaving mansionFromDegree, signFromDegree and remainderWithinMansion alone. "Mansion" is a fair name for the star there, and renaming them would only add churn. The method bodies and their parameter names stay exactly as they are, so behaviour cannot drift.

Every caller has to follow in the same change, or it will not compile. That includes the calls inside ZodiacPeriods itself, such as the dasa walk that calls ninePalaceOf(xno). It also includes the panchanga filters and scoring in MuhurthamFinder and Planet, where the daytime check calls sixtyIndexAt and subLord uses ninePalaceOf and palaceOffset. I will rename local variables in the scoring code to match: sixtyIndex becomes thithi and doubleHour becomes karana. I will also fix comments that name the old method, such as "counted by sixtyIndexAt" above remaining3, and the subLord javadoc. Some remaining comments still say "sixty-index" or "mansion indexes" in MuhurthamFinder. Those probably deserve a later pass, and I should grep the whole project for any other references to the old names, including reflective or string uses.

There are few edge cases, because this is a pure rename. Planet calls these static methods through an instance, zp.thithiAt(...). That still compiles and behaves the same. Overload clashes are possible, so I need to check that no existing method in ZodiacPeriods already has one of the new names with the same parameter types. Code outside this project that calls the old public names would break. That seems acceptable, but it is worth a look before merging.

A test should show that the results do not change. For a fixed set of Moon, Sun and lagna longitudes, the thithi, karana, nithya yoga, pada, dasa lord, sign lord and dasa years values should match the values computed before the rename. The same applies to the remaining2, remaining3 and remaining4 end-time values and to the dasa balance. Spot checks on the boundaries would also help: thithiAt at a 12° step, karanaAt around the 31 jump, and padaAt at quarter boundaries. Those would tie the new names to the documented ranges.